The GA-plus-CleverTap tracker cannot take a screen view given as a ready screen-view model, even though the tracker contract now expects every tracker to handle one. A model-based screen view should reach GA and CleverTap with its screen name and custom properties, so screens tracked this way are not lost.

GaClevertapImpl implements ITracker, which declares an abstract processScreenView(AnalyticsScreenViewModel). The class has no such method, so it does not satisfy the interface. AnalyticsTracker's trackScreenView hands the model to whichever tracker the strategy picks, so this class needs a real handler. The sibling GaAndSeldeLixImpl and GaGrxClevertapImpl need the same fix. Rather than write a second sending path, I will reuse the name-based processScreenView(screenName, dimensions, properties) that the class probably already implements. I pass the model's screen name and custom properties, and null for the numbered GA dimensions, because the model has no field for them. A null model sends nothing.

One trap needs checking. ITracker's default three-argument overload wraps its arguments in a new model and calls the model method. If this class does not override the three-argument form, the two methods call each other without end. I need to confirm that the override exists here and in the two sibling trackers. Tests should check three things: a model's name and properties reach GA and CleverTap with no dimensions, a null model sends nothing, and the call returns without overflowing the stack.